The work-plan reminder route (REMINDER_FUNCTIONID_WORKPLAN_PRJTYPE) hardcodes its program ID and allowed customer types as bare numbers. A renumbered code would silently break this route. These values should come from the project's shared named definitions so they stay in sync. Behaviour must not change.

In the REMINDER_FUNCTIONID_WORKPLAN_PRJTYPE branch, the intent to CustomerSelectForWorkPlanActivity puts 7 as INTENT_EXTRA_PROGRAM_ID and {4, 5, 6} as INTENT_EXTRA_CUSTTYPES. These are the pending-start, under-construction and completed customer codes plus the work-plan program code. DDZTypes already names these: CUSTOMERTYPE_DKG, CUSTOMERTYPE_SGZ, CUSTOMERTYPE_YWG and DDZPROGRAM_WORKPLAN. The image indexer, CustType and the acceptance-status switches are moving to DDZTypes constants in the same pass, so this is the remaining literal site here. I use the existing constants rather than defining local ones so there is one source of truth. I am assuming DDZPROGRAM_WORKPLAN equals 7, and I still need to check that in DDZTypes before relying on it.

The nearby comment still says "types 4, 5 and 6, with program ID 7". That stays accurate only if the constants keep those values. A test should check that the extras the intent carries are still exactly 7 and the array {4, 5, 6}, in that order.